The solitaire games name the same things differently. The double-tap handler is called executeInDoubleTap in Game7 and executeOnDoubleTap in other games, and the per-second millisecond counter has several names too. This makes the game classes harder to compare and maintain. One consistent name for each is wanted across all games.

In Game7, doubleTouch(int x, int y) only forwards to executeInDoubleTap(). That method auto-places a single selected card on an empty pile, a matching pile or a column, and then drops the selection. Game5 routes doubleTouch the same way, and Game4 routes it there too before clearing JeVybranaKarta, but their method is called executeOnDoubleTap. The timer accumulator is named t, tickCounter, elapsedTicks or tickAccumulator depending on the class. I'm settling on executeDoubleTouch, because it mirrors the interface's doubleTouch entry point, and on millisSinceSecond, which says what the counter holds.

In Game7 the work is only a rename of the method and its single call site in doubleTouch. Behaviour stays the same. The method is package-private, so I still need to search the package for any other callers of executeInDoubleTap. A quick test should still pin down the behaviour: double-tapping with one held card places it where it was placed before, and afterwards nothing is selected.